Several private mode constants in the reader diagnostic and reader info classes have misspelled names. In ReaderDiag, the configuration-change diagnostic mode is spelled "CGF" where "CFG" is meant. In ReaderInfo, the access-controller mode says "CONRTOLLER", and the HF decoder mode says "PFGA" where "FPGA" is meant. The misspellings make the code harder to search, read and review against the protocol documentation. Please correct the spellings wherever these constants appear. The numeric values, the order of report sections, and the behaviour of report getting and setting must stay exactly as they are.

In ReaderDiag, the constant for diagnostic mode 33 is READER_DIAGNOSTIC_MODE_CGF_CHANGE, but it routes to cfgChange(), so "CGF" is just a transposition of "CFG". The constant is used in three places, all in this class. It appears in the ordered mode array that drives the section order of getReport(). It appears in the switch that returns cfgChange().toReport(). It appears in the switch that assigns cfgChange().report and returns true. ReaderInfo has the same kind of slip twice. READER_INFO_MODE_AC_CONRTOLLER (0x01) maps to accFw(), and READER_INFO_MODE_HF_DECODER_PFGA_INFO (0x03) maps to rfDecoder(). Each of these is also used in its mode array and in both switches.

The fix is a plain rename at every use site. Keeping an alias under the old name would make no sense, because all of these constants are private, so nothing outside the declaring class can refer to them. The compiler also guards the rename: any reference I miss fails to resolve. That makes a partial rename impossible to ship quietly. The values stay 33, 0x01 and 0x03, the array positions stay the same, and the switch bodies are untouched. Section order and the unknown-mode fallbacks therefore do not change. In ReaderDiag, an unknown mode still returns an empty string or false.

Nothing else should need changing, although I'll grep the project for the old spellings in comments or documentation text. A test can pin the behaviour down. It should check that the full report still lists the sections in the same order. It should also check that setting and then getting the report for mode 33 in ReaderDiag, and for modes 0x01 and 0x03 in ReaderInfo, round-trips the value through the same sub-objects as before.